The details-of-category list misbehaves in three ways. Each adapter instance should use the context it was built with, not whichever adapter was constructed last. A recycled row with no details should show no details, not the previous row's text. And the progress dialog opened when toggling a favourite should always close once the server answers, including when the reply has a status other than "1" or "2". Today it can stay on screen indefinitely.

The adapter keeps its Context in a static field, documented as being shared so that every instance uses the context passed to the most recently constructed one. Toasts from one list can therefore use another screen's context, and a finished activity can stay referenced. Making it an ordinary instance field fixes this. The constructor already assigns `this.context`, so nothing else has to change. In onBindViewHolder, the WebView only loads HTML when the row has details. A recycled holder whose new row has none keeps the old page, so the else branch should clear it by loading an empty document through `loadDataWithBaseURL`.

In the favourite request's onResponse, `hidepDialog()` is called only in the "1" branch, the "2" branch and the JSONException catch. Any other value leaves the dialog up. Rather than add yet another call in a new else branch, I'll hide the dialog once, right at the top of onResponse. Every parsed outcome then dismisses it, and the per-branch calls go away. The error listener probably handles its own dismissal; I still need to check. The sibling adapters and screens follow the same patterns, so they get matching fixes.

A test should pin down four things: the dialog is dismissed for responses "1", "2", another value and malformed JSON; two adapters keep distinct contexts; and binding a detail-less row after a detailed one leaves the WebView empty.